Tab layouts across the store and sport screens set their mode and gravity with bare integers such as 0 and 1. A reader cannot tell what they mean without looking up the XTabLayout source. The wanted result is that each call says by name which mode or gravity it picks, with no change in behaviour.

In SelectStoreActivity, after setupWithViewPager, the XTabLayout gets tabGravity = 1. Many sibling screens do the same, and most also pass tabMode 0 or 1. The meaning lives in XTabLayout's constants and, for mode, in one comment in StoreDetailMainActivity2. Going by the comment in StoreDetailMainActivity2, 1 is the fixed mode with equal widths and 0 the scrollable mode with padding. For gravity, 1 means center and 0 means fill. I will use XTabLayout.GRAVITY_CENTER here, and MODE_FIXED, MODE_SCROLLABLE and GRAVITY_FILL elsewhere. I pick them so the values stay the same. I still need to confirm that these constants really equal those integers, since that is what keeps the change behaviour-neutral.

The other choice is local constants or an extension helper. That would copy what the library already exposes, so I will use the library constants directly. The same substitution has to run through every place that calls tabMode, tabGravity, setTabMode or setTabGravity with a literal, and I need to search for any left over. Comments that say "mode 0" or "mode 1" should name the mode instead. I cannot test much beyond a compile and a visual check. One check that does pin it down is asserting that the constants equal their old literal values.